The chat members-event filtering helpers no longer compile against the current ChatRepository. They read the current user's id through a `store.latestId` call on `repository.authApi`, and ChatRepository does not expose that. The filter should again emit only for members events that belong to its chat and list the signed-in user.

ChatRepositoryMembersEventFilter checks that an event is a MembersEvent for its chatId, then calls latestId(repository.authApi) on every event and sends Unit only if memberIds contains that id. MembersEventFlowFactory does the same check. ChatRepository now keeps the token in idTokenStore, and latestId is imported from app.store rather than store. So the fix is to import app.store.latestId and call repository.idTokenStore.latestId(). That needs idTokenStore to become internal, like the caches and mergeMemberships that the sibling helpers now use. I keep the per-event read rather than capturing the id once, because the comment says it is evaluated for every event, and a captured id would go stale after a login change.

A test should check three things. It should emit for a matching chat that lists the current user. It should emit nothing for other chats or for events naming only other members. It should pick up a changed latestId between two events.